In `DeviceEntity.installAlarm`, a local variable called `product` holds the held item's catalog spec, while `product()` on the same entity means the stand's own product. Readers can mix up the two. Rename the local so the method reads clearly, without changing behaviour.

`installAlarm` first checks `product().kind()` against `STAND`, meaning the device's own catalog entry. A few statements later it declares a local `product` from `Gear.spec(held)` and checks that its kind is `ALARM`. The field-style call and the local share a name but describe different things: the stand versus the item in the player's hand. A reader, or a later edit, could easily treat one as the other. The value comes from `Gear.spec`, so `spec` is the natural name. It names the source and no longer collides with the accessor. This matches the other clarity renames being made in the same pass, such as `rodSlot`, `brightness`, `condition` and `waterTemperature`.

This is only a rename inside one method. The null check, the `ALARM` kind check, the occupied-slot check and the message text all stay as they are. No signatures change and no callers are affected. Existing behaviour should stay pinned: a stand accepts an alarm into an empty slot and copies `DeviceBattery` into `AlarmBattery` when that tag is absent.